The meeting test (and several other client tests) checks things beyond the member's path through a meeting. It makes the group chat's banner show the running meeting before the invitation. I want it to cover only the plain member's flow: can't start, joins when invited, mic handling.

Right now the member-side meeting test opens a room as the host. It then calls MeetingEngine.get().watch on the group and waits until MeetingBanner.get() carries the room id. After that it unwatches and sends the invite. That detour puts the banner's polling into the flow of a test whose point is the invitation dialog on MainActivity and the mic steps that follow. The banner is probably better pinned down on its own, if at all. The same trimming goes through the other client tests, which drop assertions that only check server behaviour.

I'm removing the watch, wait and unwatch block and the banner wording in the javadoc, and leaving nothing else in its place. The room id is still needed for the invite, so that lookup stays. The test should still pin down that state starts IDLE, that the invitation is accepted from the main screen, and the mute, step-down and host mic-invitation steps.